The user, group and sponsor repositories now return the newer result type from the app data layer. Its success case carries `data` instead of `value`, and an error's log level is a property rather than a function. The in-app enrollment interactor still speaks the old result API, so it no longer lines up with the repositories or the other enrollment code. The email lookup has also moved to a profile search. The interactor needs to work against the current repository API and be usable from outside its module, without changing what callers get back.

Right now the interactor imports `result.Result` and matches on `Result.Success` and `Result.Error`. It reads `value` from successes and calls the `getLogLevel()` extension for logged sponsor errors. Every method wraps its repository call in `withContext(dispatchers.io)` and turns the outcome into a small sealed result, so callers never see repository errors. The class is `internal`. It calls `createProspectUser`, `getGroupCountry(groupId = ...)` and `searchEmail(trimmedEmail = ...)` with named arguments.

The repositories have moved to `app.data.result.Result2`, so the `when` branches have to match `Result2.Success`, `Result2.Error` and `Result2.Error.ApiError`. Success payloads are read through `data`. The log level comes from the `logLevel` property in `ui.extensions`. I'll switch the whole file over rather than adapt each result back to the old type. A conversion shim would keep two result hierarchies alive and hide the logging metadata that `Result2.Error` now carries. The class also becomes public so the component wiring and the reworked activity can reach it.

The branch order in `createProspectUser` has to stay exactly as it is. `when` takes the first match, so `Result2.Error.ApiError` must come before the plain `Result2.Error`. Otherwise a `DuplicateEmailException` would come back as `Failure` instead of `DuplicateEmail`. Logging also stays as it is: only non-duplicate API errors are logged at error level, and other error kinds become `Failure` with no log. The arguments to `createProspectUser` become positional. Email and password are both strings, so I need to check the repository's parameter order so they are not swapped silently. `getGroupCountry` now names its parameter `id`. The group-country lookup still sends anything other than a success to `Failure`.

Email search now goes through `searchUserByProfile`, and its success carries a profile object, not a plain flag. I map `result.data.available` into the search result, so the caller still gets the availability answer it used to. I should confirm that `available` means "this address is free", with the same polarity as the old value. An inverted flag would show an error to every new user, or let duplicate emails through to account creation.

The success branches build the `...Result2.Success` variants, but the failure branches still return the existing `...Result.Failure` objects. The methods are declared to return `CreateProspectUserResult`, `GetCountryGroupConfigResult`, `RequestProspectSponsorsResult`, `RequestSponsorsResult` and `SearchEmailResult`. I still need to check that each `Result2.Success` type fits those declared returns, and that callers matching on the results still cover every case. The activity's switch from `enrollmentStore()` to `preferenceHelper()` and its move to androidx navigation go in alongside this. Neither touches the interactor's logic.

Tests with fake repositories should pin these down:
- A `DuplicateEmailException` API error gives `DuplicateEmail`.
- Any other API error gives `Failure` and is logged.
- A non-API error gives `Failure` and is not logged.
- The country-group config success passes `data` through.
- A prospect user with no country gives `Failure`.
- The sponsor lookup passes the error's own `logLevel` to the logger, and on success it echoes back the country and the first disease it used.
- `searchEmail` returns the profile's `available` flag.